When variations are requested through the init entry point without forcing (ignoreInternetConnection false), the callback is never called. That path passes no counter, and unforced delivery waits on one. Callers of the init path get nothing back. A single unforced request should deliver its results right away, the same as a forced one.

Today getVariationsFromApiHashMapInit calls getVariationsFromApiHashMap with a null FWFCounter, and its own comment admits that delivery only works when ignoreInternetConnection is true. returnResponse calls callback.onFwfResponse at once only when checkInternetConnection is set. Otherwise it goes to the counter branch, which waits until the counter reaches three. With no counter, that branch can never complete, so an unforced init request hangs silently. I'd guess the rest of that branch also assumes the counter is non-null, but I still need to check.

The smallest fix is to treat a missing counter as "deliver now" in returnResponse: deliver when checkInternetConnection is true or counter is null, then clear the map as the forced branch already does. I'd rather not create a dummy counter in the init method. Its threshold of three is meant for multi-request batching, and a lone request has nothing to batch. Both comments need updating to match.

A test should make an unforced init call with a fallback for "home-swimlanes". It should idle the main looper until the callback fires or a timeout passes. Then it should assert that the result contains that key.